The mapping function builds several values from types with opaque names (A_2, e_2, c0_2), so the code is hard to read. It is also hard to hand its results to code that expects the real Compose types: a lazy list scroll state, a delete-surrounding-text edit command, and a gesture orientation. Kinds 11, 22 through 27, and 28 should produce those standard Compose types directly, with the same arguments and the same null and cast behaviour as today. Anything else that consumes or builds those values, such as the dispatch helpers, should agree on the same types.

Today MappingFunction turns its argument into one of a handful of values picked by kind. Kind 11 reads two Numbers from a list and passes their truncated ints to A_2. Kinds 22 through 27 each compute a cursor-relative count and wrap it in e_2. Which argument slot holds the count depends on the branch: 22, 24 and 26 put the count before the cursor first, and 23, 25 and 27 put the count after the cursor second. Each of these returns null when no position or value was found. Kind 28 picks c0_2.Vertical or c0_2.Horizontal from a Boolean and pairs it with a Float offset in E0_2. The names A_2, e_2 and c0_2 say nothing about what they are, so the comments have to explain them.

From how they are used, A_2 is probably the lazy list state: two ints, a first visible index and an offset. e_2 is probably the delete-surrounding-text command: a length before the cursor and a length after it. c0_2 is probably the foundation gestures Orientation enum. I plan to switch to LazyListState, DeleteSurroundingTextCommand and androidx.compose.foundation.gestures.Orientation. The argument order already matches their constructors, so the call sites keep their shape. The comments in kinds 11 and 22 should name the new types, so the examples still read correctly, for instance end 5 and pos 3 giving DeleteSurroundingTextCommand(2, 0). Another option is to keep the opaque types and add typealiases or wrappers. That would leave two names for one concept and would not help code that already expects the Compose types, so I am replacing the types outright.

The switch has to happen everywhere these values cross between files, or the casts break. DispatchFunction builds E0_2 from a value it casts to c0_2 in kind 5. That cast must become Orientation, because E0_2 now receives Orientation from kind 28 as well. In DispatchLambda, kind 26 casts its receiver to d0_2 and only calls invoke() on it. That is just a zero-argument function, so a plain () -> Any? cast fits and lets me drop that import. Other files still need a look for any place that constructs or casts to A_2, e_2, c0_2 or d0_2, and for any place that still passes values produced by the old types into these paths.

Behaviour at the edges has to stay the same. Kind 11 still needs at least two Numbers, still ignores extra items, and still truncates, so [2.9, 3] gives LazyListState(2, 3). Kind 28 still requires list[0] to be a Float, so a Double still fails the cast. Kinds 22 through 27 still return null on -1 or a null result. One point needs checking: DeleteSurroundingTextCommand probably validates that both lengths are non-negative, and I am not sure e_2 did the same. Kinds 24 through 27 subtract r.f from a value or a value from r.f, and I have not confirmed the result can never be negative. If it can, the new type might throw where the old one did not, so I should look at what c(), d(), e() and b() can return relative to the cursor.

Once these types are gone, the imports of D.A_2, V0.e_2 and y.c0_2 in this file become unused and should be removed. The imports for the three Compose types need adding. The remaining opaque imports, such as r_2, Q_2, E0_2, W_2, J_2, T_2 and v_2, stay as they are for now.

A test should check four things. Kind 11 with [2.9, 3] should return a LazyListState whose first visible item index is 2 and whose scroll offset is 3. Kind 22 with end 5 and pos 3 should produce a command with 2 before the cursor and 0 after it. A mirrored case for kind 23 or 25 should put the count in the after-cursor slot. Kind 28 should map true to Orientation.Vertical and false to Orientation.Horizontal, and should fail with ClassCastException when given a Double offset. The null paths in kinds 22 through 27 also deserve a case each.